The runnable that pops up the keyboard for the consumer email field in the ActivityBase email dialog is called ShowKeyboardRunnable2. The numeric suffix says nothing about what it does. It should be renamed to describe its purpose, so the dialog setup code is easier to read and maintain.

In ActivityBase, the email prompt builds an AlertDialog.Builder with a cancel listener and an OK button. It then posts a ShowKeyboardRunnable2 onto edtEmailConsumer with a 50 ms delay, passing the activity, the builder and the EditText. The runnable is a final class in the unnamed package, and its constructor takes exactly those three arguments. The "2" suffix is the only thing that sets it apart, which probably means there is a similar keyboard runnable elsewhere. That makes this one hard to identify at the call site.

I'm renaming the class and its constructor to ShowEmailKeyboardRunnable, since it serves the email input. Its fields, constructor parameters and behaviour stay as they are. In this file that means updating the import and the postDelayed call, keeping the 50 ms delay. I still need to search the project for any other references to the old name so the build doesn't break. No behaviour changes, so a successful compile is the real check. A manual check that the keyboard still appears for the email field is a reasonable sanity test.